The activities still cast every `findViewById` result to the view type, as in `(Button) findViewById(...)`. The compiler or lint now reports these casts as redundant. The view lookups should read cleanly without the explicit casts, across all activities and the test helpers, and behaviour should not change.

In `HighScoreActivity`, `loadAds` casts the lookup to `AdView`. The setup code casts `button1` to `Button` and `list` to `ListView`. The generic form of `findViewById` infers its return type from the assignment target, so each cast adds nothing. The cause is probably a raised compile SDK that makes the method generic. I still need to check that the build targets a level where this form exists, or the cast-free lines will not compile.

I will simply drop the casts instead of suppressing the warning, because the typed fields and locals already give the type. The same cleanup applies in the other activities and in the test helper `App`, which returns `dialog.findViewById(id)` directly as a `Button`. Nothing is used before assignment, so inference works everywhere. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the point of assignment. The existing tests that tap options and dialog buttons should keep passing unchanged. That is enough coverage, with no new test needed.